The ringtone tests no longer match the app. The ringtone list is now a RecyclerView rather than a ListView, as the joke and video lists are, so the casts and list calls in these tests break. The music dialog's backdrop colour also no longer equals the avatar's pixel exactly: the colour extraction rounds each channel. The ringtone tests should again check what they were written for: rows show the right number, title and length, tapping a row plays it, the backdrop takes the avatar's colour, and paging and pull-to-refresh still work after jumping back to the top.

Right now `ringTab` looks up `R.id.list_ring`, casts it to `ListView`, and waits until it has children. `ringtonePlaysInMusicDialog`, `closeBeforeAvatar` and the paging test all hold a `ListView`. The paging test goes back to the top with `list.setSelection(0)` before pulling down again. The music dialog test waits until the `ColorDrawable` behind `R.id.bg` has exactly the colour of `avatar.getPixel(50, 50)`. With the list now a RecyclerView, the cast fails at runtime and `setSelection` does not exist on the new type.

Most of the change is a mechanical swap of the type. `getChildCount()`, `getChildAt(i)` and `performClick()` on a child all work the same way on a RecyclerView, so the row text checks and the clicks stay as they are. The part that needs a real replacement is jumping to the top. The jokes and videos tests need the same thing, so I want one shared helper in the test support, called as `top(list, 0)`, that scrolls a RecyclerView so a given position is the first visible row. Probably it goes through the layout manager with an offset of zero, so `getChildAt(0)` really is that item after `idle(20)`. Calling `scrollToPosition` inline in each test would spread the same detail across files, and it does not promise top alignment.

The colour check is the other change. The backdrop is probably taken from a palette that quantizes colours, keeping only the top 5 bits of each channel. An exact match would then wait forever. I could compare each channel within a tolerance, but ORing both sides with `0x070707` is shorter. It sets the low 3 bits of red, green and blue on both sides, so the check compares just the top 5 bits of each channel. Alpha is left untouched and is still compared exactly, which is correct because both colours should be opaque. I'll leave a short comment in the test so the mask reads as intended and not as a fudge. The test still polls with `until`, because the avatar download and the colour step are asynchronous.

Other files have to move with this one. The jokes tests switch from `getCount()` to `getItemCount()`, and `row` now scrolls with `top(list, i)`. The joke row tests pass a `RecyclerView` into `JokesTabTest.row`. The videos test that checks a recycled row keeps its poster can no longer call `getView` with a convertView. Instead it creates one holder through the adapter, binds position 0 and then position 1 to that same holder, and checks its `itemView`. `loadMore` and the pull helpers in the test support probably take a list argument too and need a look, so that they accept a RecyclerView and detect the bottom of it.

What the tests should pin down: the first two ringtone rows read "1", "<<清晨鸟鸣>>", "12秒" and "2", "<<雨打窗台>>", "19秒". The backdrop matches the avatar pixel to 5 bits per channel. Closing before the avatar arrives leaves nothing behind. Page requests go 0, 0, 1, 2, 3, 3, and the last row is "25". After returning to the top, a pull-down shows "下拉刷新" again with the list filled.